Background music can break after sound is toggled or the spin wheel is exited. Those paths stop and release the shared static player. Other code may then touch it before it is rebuilt. The shared player should always be a usable, not-playing instance after a release, so that later playback or resume works.

Right now, turning sound off calls stop and then release on BaseActivity.backgroundMusic and leaves it like that. Turning sound back on calls activity.initMusic() just before resumeMusic(). So between mute and unmute the static field holds a released player. Any lifecycle code that touches it in that window, such as pausing or resuming in another activity, works on a dead object. That probably throws an IllegalStateException or silently does nothing. The spin-wheel exit listener releases the same player and never rebuilds it, so the next time the app is opened there is no valid player.

I'll move initMusic() to run right after release in both places, and drop it from the unmute branch. initMusic prepares a player without starting it, so the released state never lasts and resumeMusic only has to start playback. Keeping initMusic on the unmute path as well would create a second player and probably leak the one already prepared. I'll update the comments to match.

Tests should cover these cases:
- Toggle off, then on: music resumes, and only one player is created.
- Toggle off, then resume the activity: nothing crashes and no music plays.
- Exit the spin wheel, then reopen the app: playback works.